The sidebar UI gets its layout alignments from a shared `Alignments` holder with entries such as `boxAlignment`, `anchorAlignment` and `rowAlignment`. It also types its remembered state slots as a local `MutableValue` wrapper. Nothing at the call site says which alignment is actually meant, and the code drifts from the standard Compose APIs the rest of the UI is moving to. I want the sidebar's label box, its anchor box, its header row and its chevron box to use the standard Compose alignments and state types directly. Layout and the expand/collapse behaviour must look and act exactly as they do now.

Today this sidebar code builds its layouts by hand through the composer. The label box pads its start by `RowDimens.labelStartPadding` and gets its policy from `BoxLayout.policy(Alignments.boxAlignment, false)`. The expandable section remembers two slots. One is a boolean for whether the menu is expanded. The other is a `DpValue` for the menu width. Both are cast to `MutableValue`. The `expanded` flag drives `chevronAngle`, which goes to 180 when expanded and 360 when collapsed. Beneath that there is an outer box positioned via `onPositioned`, which uses `Alignments.anchorAlignment`. Inside it sits a row that uses `Alignments.rowAlignment` with `Arrangements.rowArrangement`. A rotated chevron box again uses `Alignments.boxAlignment`.

The `Alignments` fields are opaque. From the call site I cannot tell which alignment each one holds. Worse, two different names, `boxAlignment` and `anchorAlignment`, may or may not be the same value. The companion files are being moved to `Alignment.Companion.getTopStart()` for their box policies, `getCenterVertically()` for this same `Arrangements.rowArrangement` row pattern, and `getTop()` and `getStart()` elsewhere. They also move from `UiNode` to `ComposeUiNode`. So the direction is clear: name the Compose value at each call site and stop relying on the indirection.

For each use I have to pick the Compose constant that matches what the field currently holds. I intend to use `Alignment.Companion.getTopStart()` for both box policies and for the anchor box. TopStart is the default alignment for a Compose Box, and a box policy built here with `false` (not propagating min constraints) matches that default shape. I should still check that `anchorAlignment` really resolves to TopStart, because that is the one a reader might expect to differ. For the row I will use `getCenterVertically()`, the same as in the other sidebar-style file that pairs it with `Arrangements.rowArrangement`. The `48` flags passed to `RowLayout.policy` stay the same. If any field held something else, this would silently shift the label or the chevron, so checking the values matters more than the mechanical edit.

For the state slots, `MutableStates.mutableStateOf` should already return a Compose `MutableState`. Casting to `MutableState` therefore costs nothing and lets the code call `getValue` and `setValue` on the real interface. I need the `androidx.compose.runtime.MutableState` import. `Alignment` is referenced as `Alignment.Vertical` already, so it is probably imported, but I will confirm that. I must also find every other place in this file that writes `expanded` or `menuWidth` through `MutableValue`, for example in click or size callbacks that capture them. Each of those casts or parameter types has to change along with the declarations, or the file won't compile.

After this, `Alignments` and `MutableValue` may have fewer users. I won't delete them until a search shows nothing else depends on them, because other files in the project may still reference them. The companion files also change `WeightModifier` to `LayoutWeightElement` and change the typography lookups. The weighted spacer here, `SpacerComponents.flexSpacer`, stays as it is.

For testing, a screenshot or layout test of the sidebar should pin down the current positions. It should cover the label's start padding with its content at the top-start of its box, the header row's children vertically centred, and the chevron sitting at the box origin before rotation. A behavioural test should toggle the menu and check that `expanded` flips, that the chevron animates between 360 and 180, and that the measured width saved into `menuWidth` still reaches the dropdown.